The shared click dispatcher still points several of its cases at old dialog classes: the book popup, the action dialog and its action enum, and the book stats tracker. It should point them at the dialog and analytics classes the app uses now. The external web menu's back action should reach its callback. The base action dialog's clicks should run its action handler and report a popup click with the popup's details. The two-button confirm dialog should notify its confirm listener. If these cases stay wired to the old classes, the buttons do nothing or report the wrong analytics.

Kind 19 casts the target to ActionDialog, invokes onAction with DialogAction.BACK, then dismisses. Kind 20 casts to BookPopup, calls onItemClick(view), and if book is set calls BookStats.trackClick with the id, "2", title, author and category. The confirm case dismisses first and then calls onConfirmClick(view); its comment notes this is the reverse of the order in kind 5. These all target popup.BookPopup, screens.ActionDialog/DialogAction and stats.BookStats. The screens the app actually uses probably live under app.dialog, externalweb and analytics.

The least disruptive fix is to turn the existing imports into aliases: BookPopup and ActionDialog become aliases for BaseActionDialog and ExternalWebMenuFragment, DialogAction for WebMenuAction, BookStats for SensorsAnalytics. Then the `when` branches keep their names and I only fix member accesses. TipDialog already aliases BaseActionDialog, so BookPopup becomes a second alias of the same class, which is odd but harmless. Renaming at every use site would make the change much larger for no gain. In kind 19 I call onActionCallback. In kind 20 I call onActionClick and read actionDetail, passing id, "2", popupName, dialogType as a string and popupSource to trackPopupClick. The confirm case calls confirmListener?.onClick(view), so a null listener is skipped safely, and it keeps dismiss-before-listener.

I still need to check that these member names and parameter types match the real classes, and that trackPopupClick's signature takes five strings. A test should confirm three things. Kind 20 runs the action before tracking and skips tracking when actionDetail is null. Kind 19 delivers BACK and then dismisses. The confirm case dismisses before notifying.